On the coupon search results screen, tapping the reload button on the error view does not reliably retry the search. Submitting a new keyword from the keyboard may not start from the first page. Both actions should load a fresh first page of results for the current keyword.

Right now the reload button on `loaderContainerErrorViewId` is wired to the activity itself, so the tap goes through the shared `onClick`. That handler probably dispatches on view ids from the layout, and the error view's internal button likely matches none of them, so retrying does nothing useful. Separately, the editor action saves the keyword to history and then calls `getGoodsListCoup(false)`. That call probably fetches the page the screen is already on rather than resetting, so a new keyword can start mid-list or add to the old results.

I want one entry point that means "start over from page one", and I want both actions to use it. I'll route the reload button to `loadFirstPageGoodsList()` through a dedicated listener rather than add a case to the shared `onClick`. That keeps the retry path explicit and independent of view ids. I still need to check that `loadFirstPageGoodsList` resets the page state and clears the old list before calling `getGoodsListCoup`, and whether pull-to-refresh should go through it as well. A test should check that retrying after an error, and searching after scrolling past page one, both request the first page and replace the list rather than append to it.